The offline settings screen no longer builds against the current menu and tracking APIs. It still reads the offlinable flag as a property and reports its screen through the old tracking entry points. Bring it in line with the rest of the settings screens so the project compiles and the screen is tracked the same way the others are.

OfflineActivity observes menuDBManager.fetchAll() and keeps only the entries whose isOfflinable is true. It wraps each one in a MenuEntry that has the entry as its section and hands them to the adapter. In onCreate it reports the screen with TrackerDispatcher.dispatchScreen(TrackedPage.FACTORY.offlineSettings()). The other settings screens now go through TrackerDispatcher.INSTANCE and page factories named after the page, such as settingsPage() and arrangeSectionsPage(). The offline screen still uses the old forms. isOfflinable is probably now a function on the entity, not a property, so the filter needs to call isOfflinable().

I'm keeping this to a call-site update. The filtering, the mapping to MenuEntry, the null handling and the way each new emission calls addItems again all stay as they are. I don't want to change behaviour here. I still need to check that settingsOfflinePage() produces the same page identifier that offlineSettings() did, so analytics don't break. A test should check that opening the screen dispatches that page once per onCreate, and that only offlinable entries reach the adapter.